In the Settings screen, the field holding the selected school of jurisprudence (Hanfi, Shafi, Maliki, Hanbali) is called `formate`, and the array of options is called `methods`. Both names are misleading, and `methods` is easy to confuse with the prayer-time calculation methods kept beside it. Rename them so the code clearly reflects that these are firka choices, with no change in behaviour or saved data.

The Settings activity keeps a string defaulting to "Shafi" in a field named `formate`, and the array { "Hanfi", "Shafi", "Maliki", "Hanbali" } in `methods`. The click handler on `shafiTv` passes that array to `showDialog`, and the save path reads `shafiTv`'s text into `formate`. It then appends the value as the sixth comma-separated entry in the string handed to `storeData.saveTextData("text", ...)`. The trouble is purely naming: `methods` sits right next to `calMethods` and `calMethodList`, which really are calculation methods, so a reader can easily mix up the two concepts. `formate` says nothing about what it holds. I'm renaming them to `firka` and `firkas`, since that is the actual domain term.

This is a pure rename. I'll keep the dialog title "Select Methods" and the `shafiTv` view name as they are, so nothing visible changes. The string pieces and their order in `appendData` stay the same, which keeps previously saved settings compatible. Both fields are package-private, so I still need to check that nothing else in the package refers to `formate` or `methods`. A test should confirm that the saved string is byte-for-byte the same as before for a given selection.